The bundle manager can only look up an installed bundle by name. Because of that, the debug tooling and the bundle updater cannot ask for a specific version, list everything installed, or see which bundles the app ships in its assets. There is also no way to install a bundle from a dio archive, so a downloaded bundle zip cannot be put in place on the device. The manager should offer exactly these: lookup by name and version, listing of installed and preset bundles, and installation of a dio archive into the bundle's own folder. The bundle it returns should also carry the meta's entry, type, timestamp, stop flag and dependencies.

Today `getBundle(String)` lists the bundle download directory and reads each subfolder's meta with `BundleConfigItem.fromFile`. It returns an `MRNBundle` for the first folder whose meta name matches, filling in only name, version, biz and location. It never looks at the version, so when two versions of a bundle are installed, which one comes back depends on the order `listFiles` gives. Nothing else in the manager can install a bundle or enumerate bundles. The updater needs to ask whether a given name and version is already installed, and then install a dio archive it has downloaded and checked. The debug module needs to install from a zip, lock a specific version and delete it. All of that has to go through this class.

I'll make the folder scan its own method that returns every installed bundle. Folders without a readable meta are skipped. Both lookups become filters over that list: the name-only one keeps its old meaning of the first folder that matches, and the name-and-version one requires both to be non-null. The conversion from meta to `MRNBundle` moves into one helper that also copies entry, bundleType, timestamp, manualStopLoading and the dependency list. This means `MRNBundle` needs those fields, a dependency type and a `getCompleteName(name, version)` for the folder name. `BundleConfigItem` needs the matching fields and a nested `Dependency`, which I still have to check or add. I considered caching the scan behind an initialization step, since the existing task-queue code hints at one. But reading the folders on every call means there is never stale state to invalidate after an install or delete. So `executeWhenBaseInitialized` can simply run the task right away, and callers written against a deferred API still work.

For installation I take an `InputStreamProvider` rather than a file. The updater hands over a file-backed stream, and other callers may hold a content URI. `Archive` wants a file, so I copy the stream to a uniquely named temp file in the download directory and delete it in a `finally`. Next I read `meta.json` from the archive with Gson. If the chunk is missing, the JSON is malformed (caught as `RuntimeException`), or the name or version is absent, the method returns null instead of throwing. That way the updater can turn null into its own "not a bundle archive" error. The target folder is the complete name. Any existing copy there is deleted first, so a forced reinstall doesn't mix old and new files.

When unpacking, I compare each chunk's canonical path against the target's canonical path plus a separator, and skip any chunk that would resolve outside the bundle folder. Parent directories are created per file. After unpacking, I return the result of looking the bundle up again by name and version. The caller then gets exactly what later lookups will see, including location and meta fields, rather than an object built from the in-memory meta.

Preset bundles are whatever `MRNContextHolder`'s context lists under the assets folder `mrnbundle`. A null listing becomes an empty list. I/O errors propagate, because the debug screen should surface them.

A test should build a dio with a meta and a script, zip it, and install it through the debug module. It should then check that version and bundleType come through and that the script is readable from the bundle. It should also check that the name-and-version lookup finds it and that a missing version finds nothing. Further cases worth pinning: an archive without meta yields null and leaves no temp file behind, and reinstalling the same version replaces the old folder's contents.